The permission helpers in LocationPermissions use one-letter names that make the code hard to read: the logger parameter is called `l`, which is easy to confuse with the digit 1. The loop in the all-permissions check also uses `b` and `s` for its accumulator and loop variable. Readers have to work out what each name means, and the Javadoc parameter entries repeat the cryptic names. The parameters and locals should get descriptive names, with the docs and comments matching, while behaviour stays the same, including which permissions get logged and when location mode is read.

Right now `hasAllPermissions` takes a `Logger l`, keeps a `boolean b` that starts true, and iterates `String s` over `requiredPermissions`. It combines each result with the non-short-circuit `&=`, so every missing permission reaches `checkPermission` and gets logged. `checkPermission` returns true early when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Otherwise, if `doLog` is set, it calls `l.log(logTag, 3, '!' + permission)` and returns false. `hasLocationAccess` passes `l` through and relies on `&&`, so `isLocationEnabled` runs only when every permission is granted.

The trouble is readability, not behaviour. `l` looks like `1` in many fonts, and `b`/`s` tell the reader nothing. So I'm renaming `l` to `logger` in all three methods, `b` to `granted`, and `s` to `permission`. I'm also updating the `@param` tags and the inline comment that says "l must be non-null" so they use the new name. I considered also tidying the Javadoc layout or the magic `3` log level. I'm keeping this a pure rename so it is trivially reviewable, and anything else can be a separate change.

Several things must not drift. `granted &=` has to stay `&=` and not become `&&` or an early return, or permissions after the first missing one would stop being logged. `hasLocationAccess` must keep `&&`. The message still has to be `'!' + permission`. Because `'!'` is a char, the `+` with a String yields the string concatenation, and that stays untouched. The loop variable `permission` in `hasAllPermissions` doesn't clash with anything, because `checkPermission`'s parameter of the same name lives in a separate method. Only parameter and local names change, so callers need no edits, since Java call sites don't bind to parameter names.

A test, if one exists or is added, should check a few things with mocked permission results. All granted should return true with no log calls. With two missing permissions and `doLog` true, there should be two log calls, each with `'!'`-prefixed names. With `doLog` false, nothing should be logged. `isLocationEnabled` should not be consulted when any permission is missing.